The session trackers, InteractLaunchTask among them, build their event JSON through Gson types and methods with unclear short names such as e_2, g_2 and j_2, with calls like h, g and f. They also extend a base class whose name does not say what it is. The code is hard to read and easy to get wrong. I want these trackers written against the standard, readable Gson API, with a clearly named tracker base class. The JSON they emit must not change at all.

Right now InteractLaunchTask.buildConfig builds an e_2 array. It adds a j_2 object with "lycm" set to "interact_launch" and a timestamp. When the calendar day has changed and a launchTask exists, it adds a second object with "lycm" set to "launch". The method returns that array as a g_2. The short names hide what each call does. For example, h puts a string and g puts a number with the value first and the key second. InstallTask, LaunchTask, EventPayload and the abstract base behave the same way, so a partial move is not enough. The abstract base's buildConfig return type and the addTimestamp parameter type have to change along with every override. I also rename the base from SdkModule to BaseTracker in every subclass. That leaves other trackers and callers across the project that still need a look.

I use JsonArray, JsonObject and JsonElement with addProperty and add, rather than adding wrapper helpers on top of the old names. Once the real API is used directly, the helpers would add nothing. The main trap is argument order. The old numeric put takes the value before the key, while addProperty takes the key first, so every numeric call, including the timestamp in addTimestamp, needs its arguments swapped. This file only makes string puts plus addTimestamp. A test should call buildConfig on each tracker and check that the keys and values are exactly as before: "lycm", "k3f5" and "timestamp", plus "nmn5" and "y05s" for install. It should also check the array length, with and without the day-change launch entry.